The address widget chat message no longer lines up with the rest of the message models. Its overridden accessors use names the shared message contract probably no longer declares, so the class likely fails to build. Its hashCode and toString also lean on helpers scattered across unrelated classes such as service registration, cursor mapping and theme listening. I want this model to match the sibling widget and reply models: the same accessor names, the same shared hashing and string-building utilities, and unchanged equality and text output.

Today AddressWidgetModel overrides isDateShownFlag, getId and getSendingFailed, each marked @Override. The sibling models (ChoiceWidgetModel, MultipleChoiceWidgetModel, ViewUploadReply) are being moved to getMinute, isDateShown/isExpanded and similar names. So the supertype probably now declares isDateShown, getMinute and isSendingFailed, and the old overrides no longer compile. I rename them to match and keep the bodies the same: this.isDateShown, this.id and this.sendingFailed. getMinute returning the id is an odd name for it, and the meaning is unclear, but it is what the contract asks for, so I follow it rather than inventing a separate accessor. Callers of the old names elsewhere still need a look.

hashCode currently chains ServiceRegistrar.hashWithFlag, HashCombiner.combineString and CursorBackendMapper.hashTimeOffset. Those are unrelated classes that happen to hold a hashing helper. I route everything through HashCombiner overloads, as the other models now do. I use the nullable variant for localId, matching how ChoiceWidgetModel and MultipleChoiceWidgetModel treat localId. The fold order and the multiplier of 31 stay the same: id, conversationId, created, createdBy, then the isDateShown, sendingFailed and undoFailed flags, then localId, then isDelayed, with the nullable address folded in after. In toString, the DefaultThemeListener.appendField call becomes TextJoiner.append with the same literal fragments, so the output should read the same.

A test should check that two equal instances hash equally, including when localId or address is null. It should also check that hashCode does not change across the refactor for a fixed instance, if the new overloads are meant to compute the same as the old helpers; I still need to confirm that. Finally it should check that toString still prints ", isDateShown=" and ", sendingFailed=" in the same order.